Calling `DownloadUtil.get().request(url, listener)` reports nothing to the listener it was given. The answer only reaches the separate `mHttpCallback`, and the call breaks when that callback was never set. Callers need the listener alone to hear about success or failure.

Right now the OkHttp callback inside `request` only touches `mHttpCallback`. On failure it calls `onError()`, and on response it reads the body string, logs it, and calls `onEnd` with the parsed `JDJSONObject`. The `OnPostListener` passed in is ignored. If nobody registered `mHttpCallback`, those calls dereference null on the OkHttp thread, so a caller that only supplies a listener gets no answer.

I'll have the failure path call `listener.onEndFailed()` and the response path call `listener.onEndSuccess(json)` with the raw string. After that, each path invokes `mHttpCallback` only when it is non-null. I'm keeping that callback and not dropping it, because existing callers probably still rely on it. The listener gets the unparsed string, so it doesn't depend on JSON parsing succeeding.

The test passes only a listener and no callback, hits the backend's one.serverconfig, and waits up to 10 seconds on a queue. It asserts the answer contains "moneyurl". Failure pushes the string "failed", and a timeout gives "null", so both fail the assertion.